When the child's tracker reports a problem that has a help link, the position screen opens the help page on its own. Pressing back does not leave it: the position screen opens the instructions again right away, so the parent cannot get back to it. The help page should open once, and back should return to the position screen. Separately, the tracker-connect step currently says the child's phone is connected as soon as a code is shared, before any phone is bound. It should say the code is sent and the phone will connect once the child enters it in the tracker.

In ChildPositionFragment, whenever the tracker response is rendered, any trackerProblem that has a link calls showFixTrackerIssueInstructionScreen with allowScreenShown = true, and nothing remembers that it already did. When the user goes back from fixTrackerIssueFragment, the position screen is shown again with its replayed response, so the same problem opens the instructions again and back loops. I'll keep a fragment field, fixTrackerIssueShown, set it the first time the link opens the screen, and skip the automatic opening afterwards. The explicit button click still goes through its own path, so the user can open the instructions again on purpose. The flag lives on the fragment instance, so it probably needs a look across configuration changes. For now a per-instance flag is enough to stop the replay loop.

In TrackerJobsTest, after asserting that the web view loaded tracker-help, the test should press back, settle, and assert the destination is childPositionFragment. The connect-step assertion in the same test also needs updating: it should expect the wording that the code was sent and the phone will connect once the child enters it, since no phone is bound before that.